`ServiceBridge` is one shared class that is built with a numeric tag to stand in for unrelated collaborators. It is used for worker config, receipt sharing and the repository in `SelectedItemsViewModel`. Each use should have its own clearly typed class, so view models no longer depend on this opaque multi-purpose bridge.

`SelectedItemsViewModel` stores its `repository` as a `ServiceBridge` and takes it that way in its constructor, alongside a `CardUseCase` result store. Elsewhere `ServiceBridge` is built with integer tags, such as 4 in `createWorkerBridge` and 26 for receipts. So the type says nothing about what the object really is, and every holder is tied to that catch-all class. Other call sites are moving to dedicated types such as `WorkerConfigBridge` and `ReceiptShareHandle`. For the view models that still name `ServiceBridge` or similar shared hubs, I loosen the field and constructor parameter to `Object`. That cuts the dependency without inventing a specific interface for each one now.

The same loosening has to happen in `GroupMoneyRequestViewModel2`, `ContactDetailViewModel`, `CardToCardFirstViewModel`, `InternetPackageViewModel` and the others. Any code inside this class that calls methods on `repository` will no longer compile against `Object`, so I still need to check its uses and cast or retype them. A test should confirm the view model still builds through the DI graph and keeps the exact instance it was given.